The device-info helpers are hard to read and awkward to call. Public methods carry unexplained "2" suffixes: `DeviceInfo.getPackageName2`, `DeviceInfo.getNetworkType2` and `TaskExecutor.execute2`. Callers have to guess whether an un-suffixed variant exists or behaves differently. Inside `DeviceInfo`, bare numbers and strings stand in for framework values: permission results, package-manager flags, the external-storage state and system-service names. These should be called `getPackageName`, `getNetworkType` and `execute`, and the code should read plainly. Everything the helpers return must stay exactly the same.

`DeviceInfo` is a set of static helpers that read the app label, package name, signing-certificate fingerprint, API key, utdid, MNC, network type, IMEI and connectivity state. Two of its public entry points end in a stray "2", and `TaskExecutor.execute2` does the same. There is no un-suffixed sibling in either class, so the suffix carries no meaning. It only makes call sites look as if they picked one of two variants. The body of the class also compares against raw literals. `hasPermission` checks for `== 0`. `getPackageInfo` is called with 64 and `getApplicationInfo` with 128. External storage is tested against the string "mounted", and system services are fetched with "phone" and "connectivity". A reader has to know the framework tables by heart to follow any of this.

The fix is to rename the three methods and replace each literal with the framework constant it equals. Those constants are `PackageManager.PERMISSION_GRANTED`, `PackageManager.GET_SIGNATURES`, `PackageManager.GET_META_DATA`, `Environment.MEDIA_MOUNTED`, `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE`. Each has the same value as the literal it replaces, so runtime behaviour does not move. I could keep the old names as deprecated forwarders. But nothing distinguishes "2" from a real alternative, and leaving both would keep the confusion alive. A clean rename, with every caller updated, is simpler. I still need to search the whole project for remaining references to the old names, because they will stop compiling.

The new static `DeviceInfo.getPackageName(Context)` shares its name with `Context.getPackageName()`. The signature helper and `getApiKey` call `context.getPackageName()` on the context object. That call resolves to the `Context` method, not the static helper, so there is no ambiguity and no accidental recursion. Inside the signature loop I also rename locals. `instance` becomes `sha1` and `upperCase` becomes `hex`, so the hex-formatting loop says what it does. The zero-padding for one-character bytes and the ":" separators stay as they are. In `getMnc` there is a `mnc` local that only feeds the catch branch with an empty string. I drop it and return "" directly, which keeps the result identical.

`TaskExecutor` needs the matching rename. Its comment in `getExecutor` names `execute2`, so that text has to follow. Otherwise the note about each call starting a separate pool would point at a method that no longer exists. The rename is the only change there. The pool-per-call behaviour the comment describes is outside what I am touching now.

Edge cases are few, because no logic changes. The permission-denied paths still return "" from `getMnc` and -1 from `getNetworkType`. The external-storage fallback for the utdid still requires the mounted state before reading the config file. The signature cache and the API-key cache still short-circuit on a non-empty value.

The test that exercises these helpers should call `getPackageName`, `getNetworkType` and `execute` and keep its existing expectations. Those are the package name "com.raldeto.app", -1 without READ_PHONE_STATE, `NETWORK_TYPE_LTE` once the permission is granted, and "01" for the MNC. Those unchanged assertions are what pins down that renaming and swapping in constants left the behaviour intact.